In SampleCoverVideo, some locals are named with cryptic abbreviations: vp and oldF in clearFullscreenLayout, and sf and st in cloneParams. Readers have to work out what each one holds. I'd like these renamed so each name says what the variable is. This is a readability cleanup only. Fullscreen teardown and parameter cloning must behave exactly as they do now.

In clearFullscreenLayout, the code finds the activity's content view through CommonUtil.scanForActivity and Window.ID_ANDROID_CONTENT. It stores that in vp. It then looks up the fullscreen player by getFullId() and stores it in oldF. If that player exists, it is cast to SampleCoverVideo and its mIfCurrentIsFullscreen is cleared. In cloneParams, sf and st are the from and to players cast to SampleCoverVideo, and mShowFullAnimation is copied from one to the other. The "old" in oldF is misleading, because it is the current fullscreen view. The two-letter names say nothing about their contents.

I'll rename them to contentView, fullView, fromVideo and toVideo, which match what each holds. Every variable is local to its method, so no callers or subclasses are affected. The null check, the casts, the delay handling and the field copy stay untouched. I'll check that no other local in these methods already uses contentView, fullView, fromVideo or toVideo, so nothing clashes or gets shadowed. The existing comments still make sense with the new names. Nothing here needs a new test. A build plus a quick manual fullscreen enter and exit is enough to confirm behaviour is unchanged. PkProgressBar gets the same kind of rename, with its TypedArray local a becoming typedArray.